The show-all panel screen does not build. Its fragment calls the impression tracker, the adapter, the grid span lookup and the two grid margin decorations with names and argument shapes that those APIs do not accept. It also assigns `alertDialog` from outside the class, where the setter is private. The screen should compile again and keep its present behaviour: the same grid with spacing and top and bottom row margins, the load-more callback, and impression tracking on every scroll step. Tests in the module also need to be able to set the dialog.

The fragment's setup code calls `trackImpressions(recyclerView, trackingManager, impressionCache)` as a plain function, but the tracking helper is a receiver function on `RecyclerView`. The other calls have similar mismatches. `ShowAllAdapter` is called with a trailing `onLoadMore` argument where the constructor names it `onLoadMorePanelItems`. `newShowAllGridItemSpanSizeLookup` is called on the list with only the load-more span, but the real function takes the span and the `RecyclerView` as two arguments. The decorations are built with `margin`/`spanCount` names that their constructors, whose parameters are `spacing`, `spanSizeLookup` and `topBottomMargin`, do not have. `alertDialog` has a private setter, yet something outside the class writes it.

I can fix the scroll listener directly by calling `recyclerView.trackImpressions(...)`. For the rest I would rather leave the fragment's body alone and add small private file-level adapters that forward to the real APIs. These are a `ShowAllAdapter` factory taking `onLoadMore: KFunction0<Unit>` (the fragment passes `::loadMorePanelItems`), a `RecyclerView.newShowAllGridItemSpanSizeLookup(loadMoreSpan)` extension that passes `this`, and two decoration factories. Rewriting every call site would also work. But these wrappers keep the mapping in one place and touch nothing shared, and being private they cannot leak into other screens. The setter becomes `internal set` so module code and tests can set it, while it stays closed outside the module.

One mapping needs care. The top and bottom decoration's first constructor parameter is called `spacing`, and the wrapper feeds `spanCount` into it. I still need to check that the constructor really uses that slot for rows counted in span cells. If it does not, the first and last rows will get the wrong margin. The wrapper's doc comment says rows are counted in `spanCount` cells, so that is the meaning I have to confirm.

A test should check three things. The load-more cell should span the full row through the lookup built from the list. Scrolling should trigger the load-more callback, which in turn calls `viewModel.fetchMorePanelItems()`. Impressions should be evaluated on scroll. A test should also pin the top and bottom margins on the first and last rows.